CredentialsPairingViewModel and many other view models take their error tracker as a type imported from an ML Kit internal package. That type is unclear in meaning and does not belong to our app. These view models should depend on the app's own view-model error tracker from the analytics utilities, so that error reporting is consistent and easy to read.

Right now CredentialsPairingViewModel declares its errorTracker constructor parameter as zze, imported from com.google.mlkit.common.internal. It is unclear what that name means. Depending on another library's internal package to report our own view-model errors is fragile. The fix is to type the parameter as ViewModelErrorTracker from com.pelrenex.android.app.analytics.utils and swap the import. I am not adding an adapter or a typealias, because the same swap is happening in SignupStepsViewModel, InviteShareViewModel, EnodeSdkPairingViewModel, BatteryLiveStateViewModel, the power-up view models and others. OAuthPairingViewModel is also moving to it from a plain ErrorTracker, so one concrete app type across the board is cleaner.

The calls on errorTracker in this class probably need a check to confirm that ViewModelErrorTracker exposes the same methods. The dependency-injection bindings also need to provide ViewModelErrorTracker wherever zze was bound. Other imports, such as zzd in PowerUpSettingsViewModel, stay as they are. A test should construct the view model with a fake ViewModelErrorTracker and assert that a failed pairing gets reported to it.